After setting or clearing a game alert, the game detail screen can show a stale alert state. The alert ID list is changed in place on the current UI state object, so the screen's state flow never emits a new state. The saved alert list should come from the alert response itself, so anything that reads the alert state refreshes right away.

Right now the alert-toggle handler copies `uiState.value.alertGameIdList` into a fresh list and drops the item's `contentId`. It adds the ID back only when the action is `ACTION_ADD`. It then assigns that list straight onto the current `uiState.value`. It also refreshes `games` with the new `isAlerted` flags. Writing onto the current state object keeps the same reference, so collectors get no new emission. Anything derived from `alertGameIdList`, such as an alertSet, probably stays behind until some other partial state happens to trigger a copy. The reducer's `GameAlertResponse` branch updates only `isLoading` and `alertResponse` and leaves the list alone.

I'm taking the in-place assignment out and moving the list update into that reducer branch. The new list filters out the item's `contentId` and appends it when the action is `ACTION_ADD`, so the rule is the same as in the handler. It is built from `previousState`, which means the copy produces a new state and the list stays part of the immutable update. When `alertItem` is null, the reducer keeps the previous list. The `games` remapping in the handler stays where it is.

A test should check a few things: an ADD response puts the ID in the list exactly once, even if it was already there; a remove response takes it out; and a null item leaves the list as it was.